A reward that promotes an artist, rather than one tied to an event, should still let a fan reach that artist's rewards from its detail page. The path should work whether the detail was opened from the general rewards list or from the artist's own rewards page. Fans should never find the "View All Rewards for …" link dead or missing for such rewards.

The existing ArtistRewardActivityTest covers redeeming, including the disabled button and the "10 LEFT" reserve count. Nothing pins down the navigation out of a reward detail when the reward has no event. "Acoustic session" is a Northern Lights promotion of that kind. If the detail fragment reaches the artist through the reward's event, it probably fails or hides the link for such a reward. I need to check how RewardDetailFragment resolves the artist and make it fall back to the reward's own artist.

The test opens the rewards list with RewardsListActivityTest.openRewards, opens the detail through openDetail, and taps "View All Rewards for Northern Lights". It then expects an ArtistRewardActivity titled "Northern Lights Rewards" that lists "Acoustic session". The second leg matters too. Tapping that same reward inside the artist page loads a RewardDetailFragment into R.id.container, and its link must again start a fresh ArtistRewardActivity. So the test waits for a top activity that is an ArtistRewardActivity but not the same one. That catches the case where the detail works only when it has the list's context.